Several UI classes in the app.passwords.ui2 package call Material 3 APIs through fully qualified names. Examples are androidx.compose.material3.ButtonKt.Button, ButtonDefaults, ColorScheme, ColorSchemeKt.LocalColorScheme and FloatingActionButtonKt. These long names make the composable bodies in AnimatedPanelContent and its neighbours hard to read, and they hide the code's actual structure. I want these classes to refer to the Material 3 types by simple names, through ordinary imports, the same way the Compose runtime types are already referenced. Behaviour must stay exactly as it is.

In AnimatedPanelContent, the first branch remembers an onClick lambda and passes it to FloatingActionButton along with PanelSlots.buttonContent. The default branch builds filled tonal button colours from the ColorScheme read via LocalColorScheme. It then pads a modifier and calls Button with FolderComposables.folderSheetTitle. Every Material 3 reference in these calls is fully qualified. The runtime types Composer, ComposerImpl and MutableState, by contrast, are already imported. The inconsistency is purely cosmetic, but it makes lines long and obscures the composable calls.

The fix is to import the Material 3 classes in AnimatedPanelContent that are actually used: ButtonColors, ButtonDefaults, ButtonKt, ColorScheme, ColorSchemeKt and FloatingActionButtonKt. Then each call site shortens to the simple name. I will leave the foundation layout helpers (androidx.compose.foundation.layout.b_2 and c_2) qualified. Their short names are unclear and could collide with other single-letter identifiers such as A.S_2 or i0.q_2, so importing them would not help readability. The Material 3 names are distinctive, so importing them should not shadow anything in the package. Still, I need to check that nothing in app.passwords.ui2 declares a class named ButtonKt, ColorScheme or similar, because the import would win over a same-package class.

The same cleanup applies to sibling classes that follow the same pattern. In ItemLambda, the text-button colours derive from the error colour. In FolderItemContent, the favourite colours come from onSurface and the accent. SubmitSection uses TextKt.Text and TextButton. Each of these gets imports only for what it uses, so no unused-import warnings appear. Further files in the package probably need the same treatment, and I'll sweep them all so the style is uniform.

Nothing about arguments, default masks or the changed-flags constants (12582912, 805306416, 492) changes. Call order, remember groups and the skipping checks stay identical. So recomposition and rendering should be unaffected. The meaningful check is that the project compiles and the existing UI tests still pass. A screenshot or behaviour test of the panel FAB and the folder-sheet button would confirm that identical composables are invoked.